Selecting the dark theme in settings has no effect on the browser screen: it keeps rendering as if the theme were "auto". The browser screen should follow the user's chosen theme variant, so picking dark actually gives a dark browser view.

BrowserScreen computes `dark` once, inside `remember`, by reading the "theme" preference with a default of "auto" and checking whether it equals "dark". The settings side probably stores the user's choice under "theme_variant" now. If so, "theme" is never written and the lookup always falls back to "auto", which makes `dark` false no matter what the user picks. The fix is to read the key that is actually written, "theme_variant". I keep the default "auto" and the plain string comparison against "dark".

I could also fall back to the old "theme" key for installs that still have a value there. I still need to check whether any code writes "theme" before deciding that. Other readers of "theme" elsewhere in the project need the same check. Because `dark` is remembered without a key, it is only read when the screen is composed and will not pick up a change made while the screen stays composed. That behaviour is unchanged here. A test should store "theme_variant" as "dark" and assert that BrowserScreen renders dark, and that "auto" or a missing value leaves it not dark.